When the gdt config has no usable app id, loading an SdkBannerAd leads to a crash on a missing banner view, and so do setShowClose and setRefresh. The banner should instead report no ad to its listener, and the setters should do nothing harmlessly.

Right now loadAd creates the banner view if there is none and then calls bannerView.loadAD() directly. When the gdt config is unavailable, createBannerView probably leaves bannerView null, so that call throws. setShowClose and setRefresh call straight into bannerView as well, so calling either before a view exists, or when none could be made, fails the same way. I want a missing view to be an ordinary no-ad outcome and not a crash. So after the creation attempt I check for null, send onNoAD with code 810 and a message naming the missing app id, and return. I guard the two setters with a null check. Their comments should say they affect only the current view, if any.

UnifiedSdkBannerAd has the same loadAd and setRefresh pattern, and NativeBannerAd has the same pattern around nativeAd. Each of them gets the matching guard and the same 810 onNoAD. A test should register a gdt config that has no app id, load each banner, and check that exactly one onNoAD arrives per banner. It should also call the setters after hide and confirm nothing throws.